Moving (cutting and pasting) files is unreliable whenever a name clash dialog appears or a folder is involved. If the user cancels the clash for one item, its original is still deleted, so the file is lost. A folder that is moved stays behind in its old place even though its contents were copied. A move should only ever remove an original after that item has actually been placed at the destination. Cancelled or still-pending items must stay where they were, and fully moved folders should disappear from the source.

Today a cut sets FileOprationsModel.isMoveOperation to true, and the paste task's onPostExecute deletes everything at once. It walks filesToCopy and otgFilesToCopy, calls delete on each entry, clears both lists and resets the flag to false. It does this as soon as the background pass finishes. Items that clashed with an existing name were only queued for a dialog at that point and were not placed yet.

That causes three problems. First, the original of an item waiting on a clash dialog is deleted before the user answers. If they pick cancel, the file is gone from both places. If they pick rename or replace, the copy in the dialog handler reads from a source that may already be deleted. Second, because the flag is reset to false in onPostExecute, the dialog handlers could not tell that they are finishing a move even if they wanted to. Third, File.delete on a directory only succeeds when it is empty. A moved local folder's entry in filesToCopy still has its children at that moment, so the folder survives.

I want deletion to happen where each item is placed, not in one sweep at the end. Every copy step deletes its own source right after its write finishes. That covers local to local, local to OTG, OTG to local and OTG to OTG, and also the rename and replace branches inside the clash dialogs. The item that gets placed is exactly the one whose original goes, and a cancelled item is never touched. I considered keeping the bulk delete and filtering out pending items instead. But that needs a second bookkeeping structure across four pending queues, and it still runs before the dialogs are answered.

The flag's lifetime has to change to match. It can no longer be reset in onPostExecute, because dialog answers arrive later. It stays true until the user picks a new clipboard. Copy explicitly sets it to false when it rebuilds the lists, and cut keeps setting it to true. The bulk delete loop and the reset both leave onPostExecute. Clearing the two lists and hiding rel_apply stay there.

Folders need care. After a local folder's children are copied recursively, the folder itself can be deleted, since each child already deleted itself. In the OTG-to-OTG directory branch and the shared OTG source path, a child may instead have been pushed onto a pending queue for a clash dialog. That child is still present, so I only delete the folder when listFiles() reports it is empty, and otherwise it is kept. For the OTG path that means deleting a plain file unconditionally and a directory only when empty. One consequence is that a folder whose child was later placed through a dialog remains as an empty shell. I'd accept that over deleting a folder that still holds an unplaced child.

Tests should pin this down. A moved local folder must no longer exist at the source afterward. A cut of two files onto a destination where both names already exist is the key case. Renaming the first in the dialog must write it under the new name and remove its original. Cancelling the second must leave that original intact with its content. The paste must still close properly after the dialogs are done.